The settings calendar tests cover only the direction where group commitments are written into the phone's calendar. Nothing checks the reverse flow: choosing a device calendar under "Kalender spiegeln", picking a group, publishing, and then stopping. Without that, a regression in mirroring a private calendar such as "Privat (anna)" into a group like "Freunde", or in stopping the share with "Beenden", would go unnoticed. I want an end-to-end test for this flow. The test helper also needs to be able to pick the radio-button-style rows in that dialog.

The toggle helper in the test class walks up from the text node for a label until it reaches a parent with more than one child. It then calls the OnClick action of the last child. That works for a settings row where the switch sits after the label. The mirror dialog probably lays out its calendar and group choices with the radio button before the label, or with the click handler on a different child. In that case the last child has no OnClick, and the `!!` throws. Rather than adding a second helper, I want toggle to call the first child that carries an OnClick, using firstNotNullOf. Switch rows still resolve to their only clickable child, and radio rows resolve correctly.

The new test seeds DeviceCalendar with one calendar (id 7, "Privat", account "anna") and a single "Yoga" instance tomorrow at 19:00. The event is busy and confirmed and lasts one hour. The test grants calendar permission through the "Mein Kalender im Tag" switch, then navigates back into settings and opens "Kalender spiegeln". There it selects "Privat (anna)" and "Freunde" and taps "Spiegeln".

Since publishing is asynchronous, the test waits until the fake server holds an event titled "Yoga" whose groupIds include "g-freunde". That pins down both the content and the target group. It then reopens the dialog, taps "Beenden", and asserts that CalendarMirror.currentShareCalendarId() is null, so stopping really clears the stored share. I still need to confirm the "Freunde" group exists in the fake server setup under id g-freunde.